The change-order screen crashes when the change data is incomplete or malformed in ways other than bad JSON. For example, a missing object can raise a runtime error that escapes the handlers. Any such failure should fall back the same way JSON errors already do, so the screen stays up.

Right now the block that parses the change data catches only JSONException. On failure it prints the trace, then tries a fallback. That fallback builds a JSONObject from busi_change's "tariffChange" entry, fills khxm1 and zjhm1 from "customer_name" and "customer_id", and puts "changeOldContarct" into appCache under "change_order_type". The fallback also catches only JSONException. Anything else thrown in either block, such as a NullPointerException when busi_change or a nested value is absent, goes straight up and probably kills the fragment.

The simplest fix is to widen both catches to Exception. That keeps the existing fallback path and the final give-up behaviour, and reaches every runtime failure without a null check at each access. The cost is that real bugs get swallowed into a printed trace, which I accept here. A test should feed a null or partial busi_change and check that nothing propagates. When tariffChange is valid, the fallback values should still be set.